Screens in the home collection, the common bottom sheet, and the inventory retrieval flow reach drawables, strings, colors, attrs and navigation ids through the `AppResources` indirection layer rather than the generated `R` class. The ids should be referenced directly from `R`, so that lookups are consistent across the codebase and navigating to a resource is straightforward.

Right now this view holder, `HorizontalMediumItemBindAction`, pulls its placeholder image, brand badge icon and release-month format string from `AppResources.DrawableResources` and `AppResources.StringIds`. Other files do the same through `StringResources`, `ColorIds`, `AttrIds` and `ActionIds`, which are different groupings for the same kind of thing, and that is confusing. The plain fix is to import `com.dorrivan.kream.R` and point at `R.drawable.product_image_placeholder`, `R.drawable.brand_badge_icon` and `R.string.releaseMonthFormat`. I won't add another wrapper or rename anything in AppResources. Behaviour stays the same as long as each R id resolves to the resource the old alias pointed at. That needs a check for the brand badge, because the home card binder uses a different `brand_icon`, and both mappings have to be kept as they were.

The same switch applies to the home card binder, `CommonBottomSheetDialog`, `RetrieveInventoryFragment` (title, toolbar attrs, navigation icon, colors and the popUpTo ids) and `InventoryProductInfoView`. After that I still need to check whether anything else uses AppResources before deciding what happens to it. A test, or at least a screenshot check, should confirm that the placeholder, the badge shown only for `SalesCategory.BRAND`, and the release-month text render the same as before.